MainViewModel keeps its background coroutine scope in a field called toastFlow. That scope is what testAllTcping launches on and what onCleared cancels, and it has nothing to do with toasts or flows. Anyone reading the class is misled about what the field holds. The constructor also uses a vague local named string for the cached subscription id, and onCleared has a leftover application.getClass() call that does nothing useful. The class should read clearly, with names that say what things are, and its behaviour should stay exactly as it is.

Today the field toastFlow is a Lazy that builds a CoroutineScope from a SupervisorJob plus Dispatchers.getIO(). testAllTcping takes that scope to run the per-server TCP delay checks, and its doc comment says at most 8 run at a time through the Semaphore in throttler. onCleared cancels the same scope after it unregisters the receiver. The name suggests a stream of toast messages, which is wrong. It sits next to mainFlow, selectedFlow and pingFlow, which really are MutableLiveData holders, so the wrong name is easy to take at face value.

I'm renaming it to ioScope, which says what the field is: an IO-dispatched scope. I'm keeping it a Lazy rather than building it eagerly so that when the scope gets created does not change. The field is public, so callers elsewhere that read toastFlow have to move to the new name. I still need to check the rest of the project for those, since other files are being cleaned up at the same time. In the constructor, string becomes cachedSubscriptionId. Its null fallback to "" stays, so an empty id still means servers from all subscriptions.

The application.getClass() in onCleared is an implicit null check on getApplication(). Dropping it doesn't change what happens: the call to unregisterReceiver after the cast on the next line would throw on null anyway. The matching application.getClass() in the constructor I leave alone in this pass.

A test should confirm that testAllTcping still launches work on the scope and that onCleared cancels it. After clearing, the scope's job should be cancelled and the receiver unregistered. It should also confirm that a missing cache_subscription_id still gives an empty subscriptionId. Beyond a clean compile of the callers, nothing here changes behaviour.